The start screen shown after the splash never displays the native ad the splash preloads for it. Its ad slot just sits there, and it doesn't close when no ad arrives. The start screen should show that preloaded native when one exists and hide the slot on no fill. Premium users should see no slot at all.

Right now StartActivity sets up the privacy text and the btnStart click listener and then returns. Nothing ever reads the start native that the splash preloads through AdCallback(13). That leaves layoutAdNativeLarge and the includeLarge shimmer in whatever state the layout gives them, and nothing closes them on no fill. The other screens, such as the exit sheet and the translator language picker, already close their slot on no fill. I want the start screen to work the same way, so I'll observe MyApplication.adStateT and pass each state to showPreloadedNative along with the ad container and the shimmer. That reuses the existing helper instead of building new load logic here. Premium users are handled first: lltAd is hidden and nothing is observed.

The flow test in this file should build StartActivity and then fire the no-fill answer with new AdCallback(13).z(null). It should assert that layoutAdNativeLarge and includeLarge are both GONE before it clicks btnStart and checks that onboarding opens next. Whether z(null) is exactly the no-fill path probably needs a look in AdCallback.